The confirm dialog's view binding is hard to read and maintain. It calls lookup helpers named only `Utils.a`, `Utils.b` and `Utils.c`, and its click listeners override a method named `a`. A reader cannot tell what each call does without looking it up, and the code does not line up with the binding helper's descriptive API, which other bindings are moving to. The binding should use the descriptive helper and callback names, and still bind the same views and click handlers as it does today.

Right now the constructor binds `messageText` and `loadingProgress` through `Utils.b`, passing the source, an id, a description and a class. That is a typed required lookup. Each button is first fetched with `Utils.a`, then cast with `Utils.c` into `negativeButton` or `positiveButton`. The raw view is kept in `negativeButtonView` / `positiveButtonView` so unbind can detach it. An anonymous `DebouncingOnClickListener` whose `a(View)` forwards to `onNegativeButtonClick` or `onPositiveButtonClick` is attached to each button. Only the description strings hint at what the one-letter calls mean.

I'll map each call to its descriptive counterpart: `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` becomes `findRequiredView`, `Utils.c` becomes `castView`, and the listener override becomes `doClick`. I'll keep the shared `view` local and the two stored view fields as they are. I won't split them into separate locals, which one other binding does, because that restructuring isn't needed here and would blur a pure rename. Ids, description strings, target classes and the comments stay untouched, so behaviour should not change.

The risky part is the listener. `doClick` has to match the abstract method of `DebouncingOnClickListener` exactly, or the handlers won't be wired. Keeping `@Override` makes any mismatch a compile error rather than a silent miss. Other bindings rename `a()` to `unbind()` and `super.a()` to `super.unbind()`, so this file's unbind method probably needs the same treatment; I'll check it. A test should inflate the dialog, confirm both text and progress fields are non-null and of the right type, check that a tap on each button calls its handler once and a quick double tap still calls it once, and check that unbinding clears the listeners.